The camera capture setup asks for a 30–60 fps preview, focus at infinity and video stabilisation, but none of these reach the device. The camera keeps running with its defaults. Setup can also fail to attach the preview and still hand back a texture name as if it worked, leaving the camera open with no session running. Frames arriving while one is being latched can also be lost. The settings chosen should really take effect on the camera. A failed setup should return -1 and free the camera, and no new frame should be dropped.

Today SetupAndStartCaptureSession gets a Camera.Parameters object and sets the fps range, focus mode and stabilisation on it. It never passes that object back to mCamera. getParameters on a real device returns a copy, so all of that is thrown away. The fps call is also wrong. It passes literal 30 and 60, but the values in the supported list are scaled by 1000 (the loop divides them to compare). A range that is not listed is refused when applied, so I will pass fpslist.get(i)[0] and [1] exactly as listed. FOCUS_MODE_INFINITY is set without checking that the device supports it. I will guard it with getSupportedFocusModes so one unsupported mode cannot make the whole parameter set fail. Then I will call mCamera.setParameters(param) before reading the view angle and starting the preview.

The success log and the assignment of iResult currently sit after the try/catch, so an IOException from setPreviewTexture still returns mTextureName. I will move both inside the try, after startPreview. In the catch I will call stopAndTearDownCaptureSession(mTextureName), since no session runs and the camera would otherwise stay held. With that, the method returns -1 in that case, and I will update the doc comment to say so.

For frames, the update method calls updateTexImage and only then clears mConsume. If onFrameAvailable sets the flag during the latch, the clear wipes out that signal and the frame is never picked up. I will clear first, then latch. onFrameAvailable probably runs on another thread, so mConsume should be volatile for the write to be seen.

A test has to catch the copy semantics, and Robolectric's default ShadowCamera probably hands back a shared object. So I will shadow Camera so that getParameters returns a fresh copy built from the last flattened settings, and setParameters stores them. The device should report a 30000–60000 range, infinity focus and stabilisation support. After a capture session, the test checks that the camera holds exactly that range, infinity focus and stabilisation on.